The holder that opens and closes the day database is built on an in-house persistence wrapper instead of the standard Jetpack database library. Closing the database reaches into that wrapper's internals: its close lock, its change tracker's client and stop task, and its open helper. Building it needs an untyped builder and a cast. The database class itself is moving onto the standard library, so the holder should open and close it through that library's public API. Behaviour must stay the same: the same two form names open the same database file, and main-thread queries still work.

Right now the holder builds the database only when the form name is "frmLanvomexInfo" or "frmWidget". Both use the name "lanvomex_info_db", and any other form name returns and leaves db null. The builder is an untyped BaseDatabase.Builder from DatabaseFactory. Main-thread queries are turned on by setting a public field, and the result of build() is cast to LanvomexDatabase. closeDatabase repeats the open check, takes the write lock from closeLock, and stops the ChangeTracker's client when it flips stopped from false to true with compareAndSet. It then clears the client, closes openHelper, and releases the lock.

LanvomexDatabase now extends RoomDatabase, so the wrapper's builder and field-level internals no longer fit. I'll switch to Room.databaseBuilder, which gives a typed RoomDatabase.Builder<LanvomexDatabase>, so the cast goes away. I'll call allowMainThreadQueries() as a method. For closing, RoomDatabase.close() already stops the invalidation tracker and closes the helper under its own lock, so hand-copying that sequence would duplicate the library and tie us to its private layout. I'll keep the outer db != null && db.isOpen() guard and still set db to null afterwards, so the next construction builds a fresh instance. The form-name branches and the database name stay exactly as they are.

Other code may still import BaseDatabase, ChangeTracker or DatabaseFactory, and each of those uses needs a look. Tests should check these points. Each of the two form names yields an open database. An unrecognised name leaves db null. A query on the main thread does not throw. closeDatabase leaves the old instance closed and db null. Calling closeDatabase a second time does nothing. Opening again after a close gives a new, open instance.